In ItemFragmentSpecialGridRecycler and the other item-fragment recycler classes, the list of NewsEntity pulled from the broadcast intent is stored in a variable called temp_list. That name hides what the data is. Rename it so that its meaning is clear. Refresh and append behaviour must stay exactly as it is.

Inside the receiver, the code reads is_pull_down_refresh from the intent. It then reads the parcelable NewsEntity list under the KEY_ItemFragment_LISTDATA key into temp_list. When is_pull_down_refresh is true, it passes that list to adapter.reSetItemList. Otherwise it passes it to adapter.addAndUpdatenews_item_list. The list is not temporary in any real sense. It is the news payload that either replaces the adapter's contents or is appended to them, so news_list describes it better. Nothing else uses the variable outside these few lines, so a local rename is enough. A wrapper or a new field would be more than this needs.

ItemFragmentRecyclerView, ItemFragmentRecyclerView_old and HeadLineItemFragmentRecyclerView repeat the same pattern. I'm renaming the variable in all of them so they stay consistent. Because this is a rename only, there is no behaviour change and no new edge case; a null extra is passed to the adapter exactly as before. An existing test of refresh versus append, if there is one, should pass unchanged. A compile check across the four classes is the main thing to confirm.